The attachment rows in the chat list still use an image-loading API that the project's coil 3 setup does not provide. Image attachments, and audio attachments that show the audio icon, do not load through the app-wide loader. The audio icon also needs to be set as the placeholder and error image, the way link previews do it. Separately, a long press on an attachment row gives the chat screen the message's reactions instead of the attachment, so the context menu cannot act on the file. Both should work: images load asynchronously, and a long press targets the attachment.

Two of the view types in AttachmentItem2's bind, 1 and 2, build an image request by hand. They get the loader with SingletonProvider.getInstance, then assign properties named source, bitmapPool (set to a ResizeTransformation of RequestOptions.DEFAULT) and tag. For audio downloads they assign an ImageTypeMapper to fetcher and keyer, and finally they call execute. None of this matches coil 3's builder. The audio icon objects, made with kinds 12 and 11, are not a fetcher and a keyer. They are the placeholder and error image, and LinkPreviewItem builds the same pair from BotQueryTask for exactly that purpose.

I'm moving both branches to coil's real API. The loader comes from SingletonImageLoader.get. The request sets data(imageUrl) and target on the ImageView, and uses memoryCacheKey(imageUrl) where tag used to be. For audio it calls placeholder and error with the two mapper instances, cast to (ImageRequest) -> Image?, the same way the link preview does. I'm using enqueue rather than execute. In coil 3, execute is a suspend function and can't be called from a bind method, and enqueue is also what LinkPreviewItem already uses. The old resize setting has no direct counterpart. I'm setting size(SizeResolver(Size.ORIGINAL)) so coil doesn't pick its own target size. It's worth checking whether large images should be bounded to the view instead, but I'm keeping that question separate from this migration.

The second problem is what the row gives the chat screen on long press. Every branch passes reactions, the list of ReactionWithUser, to onBind or bindStatus. content() already wraps the attachment for the context menu. I want a small items() method that returns AttachmentMenuTarget(item), typed as MenuContent, and I'll pass that instead. For the status binding I'm switching from screens.bindStatus to WishlistScreens.bindAction(screens, view, message, items()), matching the call LinkPreviewItem now makes with its createState(). View type 0 keeps screens.onBind on the bubble with CallbackBinding(20, binding), but it now receives items(). The audio (AudioBinding) and contact (ContactBinding) branches also get bindAction on their root. The reply binding and the listener-holder handling stay as they are.

For edge cases, non-audio downloads in both branches still get no placeholder or error image. Type 2 decides this by leaving iconRes at 0, and type 1 with a plain isAudio check. A recycled ImageView now gets a fresh enqueued request with a new target, so the previous item's image should be replaced. I'm not adding any cancellation, though, and a quick scroll test should show whether a late result can land on the wrong row. The mapper casts only work if ImageTypeMapper really implements that function type. The link preview relies on the same assumption, but I still need to confirm it compiles. The comment in branch 2 still talks about a fetcher and keyer and probably deserves a wording pass.

Other files also need to change. LinkPreviewItem moves to the same coil calls and to bindAction. WishlistScreens has to expose bindAction taking a MenuContent. The imports here need the coil types (Image, SingletonImageLoader, ImageRequest, its Builder, target, Size, SizeResolver), plus ViewTypeDescriptor and BotQueryTask under their local aliases.

A test should check three things. First, an image attachment of type 1 or 2 enqueues a request whose data and memory cache key are the withImageSize URL. Second, an audio download gets the audio drawable as both placeholder and error image, while other downloads get neither. Third, long-pressing a file, image, audio or contact row hands the screen an AttachmentMenuTarget for this item rather than a reaction list.